The filter panels and result actions around total-return results read each integer field from a ManagedObject with an explicit (Integer) cast at every call. Field reads now probably carry their value type, so these casts are redundant. They clutter the filtering code, and they hide mistakes: a cast compiles against any field and only fails at runtime, when it should fail at compile time. The wanted outcome is that these reads rely on the field's own type, with no visible change in filtering, selection matching or entity opening.

Today MoFilterPanel fills resultPeriodIds, resultPortfIds, resultShareIds, resultBenchmarkIds and resultIndexIds from each TotalReturnResultsTableType row. It casts FREQUENCY_ID, ENTITY_TYPE_ID, PORTF_ID and ENTITY_ID to Integer first. The per-row match does the same for the row's type and id and for the selected entity's idField. The same pattern appears in PortfolioFilterPanel, EntityResultFactory, the currency/period/valuation filter panel, OpenEntityAction and ViewSettingFromResultMoAction. Probably other callers of ManagedObject.get need the same look.

The casts exist because get used to return an untyped value. If get now infers its return type from the field descriptor, the cast does nothing at runtime that assignment would not do. It also masks a wrong-field bug that the compiler could catch. I am dropping the casts, not wrapping reads in a helper. The helper would just be another untyped conversion. Plain assignment to Integer, and passing the value straight to Set.add or IntegerUtils, lets the compiler check that each field really is Integer-typed. Any field that turns out to be declared with another type will surface as a compile error, and I will fix it there, not re-add a cast.

Behaviour must stay the same, including the edge cases the comments describe. A null entity type id still throws when equals is called on it in MoFilterPanel, and in EntityResultFactory it still throws on intValue(). In the currency, period and valuation filters, a selected id compared with a row whose value is null or different still rejects the row. OpenEntityAction still checks a null type id before the switch. The benchmark frame is still keyed by BENCH_ID, not by the setting's entity id.

The main check is that the whole module compiles with no remaining casts on these reads. A test should show that the filters give the same results as before. A type-11 row should add both its portfolio id and share id. Type 2 and type 4 rows should add their entity ids only to the benchmark and index sets. The selected-entity match should accept only rows where both type and id are equal.